The file list that groups transfer history under TaskBundle entries reads each file record through UserProfile accessors named after contact fields: the file name comes from getSignature, the completion time from getBirthday, the size from getWeight, and the sender and receiver from getCity and getProvince. Check states are keyed by getNickname. The names say nothing about what the values are, so the code is hard to read and easy to get wrong. Every place that handles file-transfer records should read and write them under names that say what each field is, with the same on-screen behaviour.

Right now the adapter fills each child row from a UserProfile that is really a file-transfer record. It shows getSignature as the file name and formats getBirthday to the minute for the time. It passes getWeight to FileUtils.formatSize and compares getCity against the stored "userId" to choose between showing the receiver (getProvince) or the sender. The static checkedStates map is filled and read by getNickname. MessageDatabase maps the FileTransfHistory columns (fileID, messageID, transType, senderUUID, fileName, fileSize, savePathName, completeTime and so on) onto the same contact-named setters. The data is correct, but nothing in the code says so, and the class comment has to explain the mapping.

I want UserProfile to have accessors named for the file fields: getFileID, getFileName, getCompleteTime, getFileSize, getSenderUUID, getReceiverUUID, getSavePathName, and the rest, with matching setters. Then the adapter, the database code and the listeners can use them directly. I could add a separate file-transfer class instead. But MessageDatabase builds elink.mobile.im.contact.UserProfile objects, and the listeners and static lists all hold UserProfile, so changing the type would spread much further than renaming the accessors. Whether the old contact-named accessors stay for other callers still needs a look.

The main risk is keys. checkedStates here, ChatFragment.recordMap in LinkmanChildClickListener, and itemMap in LinkmanChildClickListener3 are all filled and looked up by the same identifier. If one site moves to getFileID and another still uses getNickname, the lookups miss. In the adapter a miss just shows as unchecked, because of the null check. In the listeners, unboxing a missing entry throws a NullPointerException. So every writer and reader of these maps has to switch together. That includes the listeners that read the save path and file name before sending, and both query loops and the insert in MessageDatabase. I also need to update the class comment and the field comment so they name the new accessors.

Tests should check that a record inserted through MessageDatabase and read back has the same ID, name, size, sender, receiver, path and time. They should also check that the adapter shows the file name, the minute-precision time and the formatted size. Another test should confirm the row names the receiver when the sender equals the stored userId, and the sender otherwise. The last should confirm that toggling a child in the listeners is reflected by the adapter's checkbox for that same file ID.